Cloud playback can list a device's cloud alarm videos, but the Download, Share and Delete buttons do nothing yet. Users should be able to save the checked video to the album, share it, or delete it. For that, the app must locate the video in the cloud store, where it is kept as an mp4.

CloudStore.getKey builds keys in the form "$account/$cid/$dirType/$time.jpg", so it can only point at alarm pictures. Cloud alarm videos probably sit in the same account/cid/dirType/time layout but end in mp4. The player view model needs a key for each video (its keyOf) so it can fetch the file, then copy it to the album or share it. I don't want a second near-identical key builder that could drift from this one. Instead I'll give getKey an ext parameter that defaults to "jpg". Existing picture callers keep their exact keys without any edits, and the video path passes "mp4".

The format stays "$time.$ext", and time is still in seconds. DPVideo.time is also seconds, so the view model can pass it straight in. The doc comment should mention the mp4 case. A test against a local object store should pin two things: a video uploaded under the mp4 key comes back byte-for-byte through Download, and picture keys still end in .jpg.